Usage events need to reach the backend reliably. Today the batching pipeline that collects events and uploads them calls stream operators under unclear one-letter names that do not match the reactive library's operators. Events that were written to disk after a failed upload are also never sent again. The wanted outcome has two parts. New events are gathered into batches, encoded and uploaded. Events saved after a failed upload are read back and uploaded once, on a background thread, when the app starts, so that no usage data is lost.

The constructor of UsageManager wraps a PublishSubject in a SerializedSubject. It then chains b, a and c on it. These calls are meant to buffer events, cut batches on a timer, map each batch through encodeEvents and hand the result to uploadEvents. The names do not match RxJava's operators, so I am spelling out the intent with buffer, debounce, map and subscribe. Using debounce as the buffer boundary means a batch closes once no new event has arrived for FLUSH_INTERVAL_MS. That is a quiet period, not a fixed tick, so the comment's "every FLUSH_INTERVAL_MS" is loose. I am keeping the operator and not switching to a time-sliced buffer, because a burst of events should go out as one upload.

The missing piece is the resend path. Failed uploads already persist events through writeEvent into eventsFile. Nothing reads that file back. I am adding a public final method that starts from Observable.just(eventsFile) and moves onto Schedulers.io() so that file IO and networking stay off the main thread. It then chains the existing helper classes UsageManager$6, $5 and $4. Their names are unclear. Probably they read and delete the file, encode its events and upload them. I still need to confirm that they handle a missing or empty file without failing.

Elsewhere, FlipboardManager now holds a FlipboardUsageManager. The start-up path probably needs to call this method once. A test should cover three things. First, an event reaches the backend. Second, an event whose upload fails lands in usage-events.json under the cache directory. Third, calling the method resends that event and the saved file is gone afterwards.